The resize job exists only as a suspend extension, resizeVideo(startTime), on ResizeVideoActivity. ResizeVideoTask has no coroutine block it can launch on the IO dispatcher. The resize flow should start the same way the trim and compress jobs start, so that resizing actually runs.

Right now resizeVideo is a suspend extension on ResizeVideoActivity that takes the start time. It reports a failed check through processVideo and returns early, and its finally block always resets isProcessing to false. Nothing packages this call as a block that a launcher can start. The trim and compress files each now end with a small class that implements suspend (CoroutineScope) -> Unit: TrimCoroutine delegates to TrimVideoJob and CompressVideoCoroutine delegates to videoCompressJob. Each takes an unused nullable Continuation. ResizeVideoTask probably expects a block of that same shape.

I'll add ResizeVideoCoroutine, which keeps the activity and startTime and whose invoke simply calls activity.resizeVideo(startTime). The scope argument stays unused, and so does completion. I'm keeping the same constructor shape as CompressVideoCoroutine so every launcher stays consistent. This needs imports for Continuation and CoroutineScope. ResizeVideoTask's side of the launch still needs a look. A test should check that invoking the block runs resizeVideo with the given startTime and that isProcessing ends false even when a check fails.